Query criteria and joins throughout the codebase pass bare integers such as 0, 1 and 8 as comparison operators and join types. Nobody can tell at a glance whether a condition means equal, not equal or in. Replace these magic numbers with the library's named operator and join constants, without changing any query behaviour.

In CorrelationDBArchiveTask, the query that fetches the first and last archived rows builds its HISTORY_ID criteria with a literal 0 as the comparator: one matching the min-value derived column, and one OR-ed in for the max-value column. That 0 means equality, but only someone who knows the Criteria API's integer codes can read it that way. Other files have the same pattern: 0 for equal, 1 for not equal, 8 for in, and 1 as a join type. The fix is to use the named constants from the query library, QueryConstants.EQUAL for comparators and Join.LEFT_JOIN for the join, importing QueryConstants where needed. I am not adding a local constant or a wrapper. The library already provides these names, and reusing them keeps every call site consistent.

The main risk is picking the wrong constant for a literal. 0 must become EQUAL, 1 in a Criteria must become NOT_EQUAL, and 8 must become IN. A 1 in a Join is a different code space, so the join's 1 should map to a join-type constant and not be read as NOT_EQUAL. I should probably check each constant's value against the literal it replaces. A test only needs to confirm that the generated SQL or the fetched rows match what the literal-based queries produced.